The home page keeps its own copy of how the home screen is drawn: the date and battery line, the top slot, the home items, the long-press item popup, the home menu, the swipe gestures and the tools row. The shared date-section renderer draws the same parts, and the two copies are already drifting apart. On top of that, most of the launch callbacks the home page builds are empty, so those actions do nothing when reached through them. The home page should be drawn by the one shared renderer, with every action doing its real job.

Right now `HomePage` collects the view model's flows and builds a `HomeCenterState`. It then draws everything itself. It formats today's date and runs `BatteryLabelUpdate` variant 1 in a `LaunchedEffect` keyed on battery level, charging state, status bar and the date flag. It keeps six loose mutable states for the long-press popup. It builds the gesture modifier from `ComposeScreenLambda` kind 2 plus a long-press handler that waits 50 ms before showing the menu. Then it lays out `CalendarItem`, the item rows, the tools row, `AppMenuPopup.AppMenuContent` and `HomeMenu` inside a `Box`. `renderDateSection` does the same job, so the layout lives in two places. Worse, `launchCallbacks` holds only the launch lambda, and all its other slots are empty.

That is the real problem once I hand the drawing to `renderDateSection`. It reads swipe-down and swipe-up from the `AppsCallbacks` it receives (`callbacks.onSwipeDown`, `callbacks.onSwipeUp`), not from `HomeCenterActions`. With empty slots, swiping would do nothing. So I fill the slots in. The app drawer goes through `viewModel.openAppDrawer()` and the notification panel through `LauncherUtils.expandNotificationPanel(context)`. Settings, edit-home and categories go through `viewModel.navigate`. I am inferring from slot order which of these are the swipe slots, and I'll confirm it against `AppsCallbacks`. The home menu's first entry used to navigate to `PaymentScreen(false, "HOME")` from inline code. I move that into the first `HomeCenterActions` slot, which is probably the one the shared menu calls for it.

The other approach would be to keep the inline version and delete `renderDateSection`. But the renderer already carries the pieces the inline code hand-rolls. It has the 15 % popup width, the animated surface alpha, the scoped close actions and `GestureModifiers.homeGestures`. Keeping one renderer means one place to fix. The renderer needs aligning first, though. Its date flag should come from `state.showDateTime`. Its effect should restart on `batteryLevel`, `isBatteryCharging` and `statusBar`, and run `BatteryLabelUpdate` variant 1, just as the inline effect does. Its surface alpha should follow `!isDefaultLauncher && !defaultLongClicked`, which matches the inline set-as-default fade. I also need the right `AppsCallbacks` import there.

After the change `HomePage` passes only `state`, `actions`, `launchCallbacks`, a bare `Modifier`, the composer and 0. The local `scope` goes away, and so do imports like `AppMenuPopup` that are no longer used.

There are a few edge cases to check:
- The `alignment` parameter used to pick the tools row arrangement (CENTER, RIGHT, otherwise Start). It is no longer passed, so I need to check that the state or the renderer still honours it.
- The inline code separated "DATE ONLY" from "ON": the date showed for both, but the calendar content only for "ON". I need to make sure `showDateTime` keeps that split.
- The long press used to be ignored while the item popup was open. The renderer's `Function0Holder` kind 2 sets the menu flag and clears the other two, so the popup now closes instead. I should check that this is acceptable.
- The 50 ms delay before the menu appears is gone.

A test should pin down several behaviours. Swiping down expands the notification panel and swiping up opens the drawer. A long press shows the home menu, and each menu entry navigates to its screen, including the payment screen. The battery text refreshes when the level or charging state changes. A background tap closes the item popup. The surface fades out once the app is the default launcher or the set-as-default prompt has been long-pressed.